ParameterBase is out of step with the rest of the model layer. ProjectElement6, CallRecord and the other model classes now type their operation property as Operation. Their change-record code uses ChangeEntry's unified old/new value setters. ParameterBase still uses Operation3 in its field, accessors, XML reading and property dispatch. It also uses the older reference-specific setters and the old way of declaring its kind in the constructor. Parameters should work with the same operation type and change-entry API as their sibling elements. What they read, store and record in change entries must stay the same.

Today ParameterBase keeps its operation in a field typed Operation3. That type runs through setOperation and getOperation. It also appears in the cast after readChild for OPERATION_KEY and in the setElementProperty branch for OPERATION_KEY. Other elements that hold an operation, like ProjectElement6 and CallRecord, are moving to Operation, so a parameter would expose a different type for the same concept. Callers that move an operation between a project element and a parameter would then need casts or fail to compile. I align ParameterBase on Operation everywhere the old type appears: the field, the getter and setter, the local oldvalue in the setter, and both casts.

The change-record code for TYPE_KEY and DEFAULT_VALUE_KEY has the same problem. It builds ChangeEntry objects with setOldReference and setNewReference. The sibling classes now use setOldValue and setNewValue for both references and text, as OperationBase does for its return type string and return type. I switch every call in these two blocks to the matching value setter. The constructor's setKind("parameter") likewise becomes setMetaValue("parameter"), so the parameter declares its kind through the same call as the rest of the hierarchy. I will check the base class to confirm setMetaValue is the intended replacement and takes the same string.

I choose a straight rename over adapter methods or overloads that keep Operation3 and the reference setters alive. Keeping both names would leave two ways to set the same thing on ChangeEntry and two operation types that must be converted. Since the sibling classes already move fully, a thin compatibility layer in ParameterBase alone buys nothing. The listener handling inside setOperation, the commitChange and fireChange calls, and the XML key constants stay exactly as they are. Only the type changes.

On edge cases: each entry keeps writing to the same side, old or new, that it writes to now. The 'a' entries for type and default value record the resolved reference on the old side. The 'd' entries put actionDef on the new side. Both differ from ModelElementBase3 and OperationBase, which use the new side for adds and the old side for deletes. I am keeping this pass to the API move and not changing which side these entries fill. The asymmetry deserves a separate look, since consumers of the change record may interpret these parameter entries differently from the sibling elements. Null handling is unchanged: readChild returning null still skips setOperation, and the resolution branch still only sets the new value when a target is found.

Other code has to follow. Anything that calls ParameterBase.getOperation or setOperation with an Operation3 needs updating. So do subclasses that override these methods. The project probably has more places still constructing Operation3 or calling the old ChangeEntry setters, and each needs a search.

Tests should pin down several behaviours. Reading a parameter element with an operation child yields an Operation through getOperation, and setElementProperty with OPERATION_KEY accepts one. setOperation fires a change with the right old and new values. The meta value after construction is "parameter". For the change record, each type and default-value entry carries the same kind, key and value on the same side as before, including the resolved record with its description and resolved flag.